Calls, listeners and callbacks across the app settle their tasks through a local completion-source class, `TaskCompletionSource2`. They should use the standard Play services `TaskCompletionSource` from `com.google.android.gms.tasks` instead. That way tasks are created and completed through one consistent type that other Play services code already expects.

`TaskBasedCall` keeps a protected `TaskCompletionSource2` field and takes one in its constructor. `RegisterMethod` and `UnregisterMethod` pass their source straight through with feature ids 3 and 4. So this base class cannot move to the library type alone. Its subclasses and `ListenerTaskApiCall`, the module-install and sign-in callbacks, the settings executor, `ConnectionResultCollector`, `LoggingExecutor` and `CallableTaskRunner` all hold the same local type. Changing them together avoids casts or adapters between two source types. The alternative would be wrapping the library class inside `TaskCompletionSource2`, but that keeps the duplicate class alive.

In this file I swap the field and constructor parameter types and import the library class. Any subclass methods that settle the source should probably be checked against the library API. Elsewhere, the old indirect calls through `taskHolder.setException` and `reportException` become `setException` directly on the source. That still needs checking everywhere, including remaining `reportResult` uses. A test should pin that register and unregister calls still complete or fail their task as before.